The attendance and memorized-word unlock screens can't be opened from a non-activity context. The score manager now starts them from the application context once a trophy step is reached, and Android refuses that launch. The unlock screen should open no matter which context asks for it.

Both static starters in AchievementUnlockActivity, the one for operation 4 (attendance) and the one for operation 3 (memorized words), build a plain Intent and call context.startActivity. Until now they were only called from activities, so this worked. AttendanceScoreManager is about to count attendance days on every score change and start the unlock screen when the count hits AchievementManager.ATTENDANCE_DAYS. It holds an application context, probably the memorized-word path does too, and Android rejects startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That leaves activity callers on their current task and back stack. Setting the flag unconditionally would also work, but it would change task behaviour for existing callers with no need. The test should check that an intent started by the score manager carries FLAG_ACTIVITY_NEW_TASK, and that AchievementUnlockActivity built from that intent runs until it finishes.